The center popup dialog still fills BaseItem through setter calls and binds the page indicator with attachTo. BaseItem population and the dot indicator's binding to the ViewPager2 need updating to the current APIs, so the popup keeps showing its images and, for multiple pages, the dot indicator.

In CenterDialog, each entry of listItem is wrapped in a BaseItem through setData, setSpanCnt(1) and setViewType(ItemViewType.POPUP_CENTER_IMG). When list has more than one entry, binding.popupIndicator is hooked to binding.centerPopupViewPager with attachTo. Both calls probably broke because of related changes elsewhere. BaseItem now seems to expose data, spanCnt and viewType as Kotlin properties, so the old setter calls probably no longer resolve. The indicator class now seems to bind to a pager through setViewPager2 rather than attachTo.

My fix is to assign the properties directly inside the apply block, keeping the same values, and to call setViewPager2 on the indicator. The list.size > 1 guard stays, so a single page still gets no dot indicator. Other callers of BaseItem's setters or of the indicator's attachTo probably need the same update, and I still need to check that. A test should confirm that one image shows no indicator, several images show it bound to the pager, and each item has span 1 and the POPUP_CENTER_IMG view type.